The map preview view is hard to read and maintain. Its calls into the Google Maps objects (the map, its UI settings, and the circle, polygon and polyline options) use short, meaningless method names such as l, D0, t0 and b, so nobody can tell at a glance what the preview does. I want those calls to use the Maps SDK's documented, descriptive methods. The preview should look and behave exactly as it does now: the same shapes, colours and sizes, the same camera framing, and the same disabled map controls.

Right now the preview draws one of three things. A single point becomes a circle whose radius comes from 15 dp, with a 1-pixel outline, and the camera centres on it at zoom 15. A polygon gets the full colour as its outline and a 30%-alpha fill. A path becomes a polyline 10 dp wide. For polygons and polylines, zoomToPoints fits the camera to a bounds builder with 100 px of padding. In onMapReady the view turns off five UiSettings flags and attaches the map click listener only when one is already set. Most of this goes through single-letter or letter-digit method names. That reads like noise, and it hides which option each colour and size feeds into.

I'll swap each call for its named equivalent. That means moveCamera for the camera updates and radius, strokeWidth, strokeColor and fillColor on CircleOptions. PolygonOptions gets addAll, strokeColor and fillColor, and PolylineOptions gets width and color. The UI settings become setCompassEnabled, setZoomControlsEnabled, setMyLocationButtonEnabled, setAllGesturesEnabled and setMapToolbarEnabled, and the click hook becomes setOnMapClickListener. I'm keeping moveCamera and not switching to animateCamera, because a preview should show its final framing at once. PolylineOptions.addAll is already named, so it stays as it is. The circle's radius value stays as it is too. Whether a dp-derived number suits a radius measured in metres needs a separate look, but it is out of scope here.

Around this, the helpers move. DimensionUtils and ColorUtils now come from the utils package, so the imports in this view probably need updating to match. Other callers are moving from util to utils at the same time. FragmentTrailGuide now calls setPoints on the preview rather than load, so I need to check that this view's public entry point carries that name.

A test with a mocked GoogleMap and UiSettings should confirm several things. The five UI flags are all set to false. setOnMapClickListener is called only when a click listener exists. A single point produces a circle whose stroke and fill are both the same colour, plus a newLatLngZoom at 15. A polygon's fill equals ColorUtils.withAlpha(color, 0.3f), which has alpha 0x4D. A polyline's width is the pixel value for 10 dp. Multi-point paths end in moveCamera with the bounds update.